The search-result mapper fails to compile against the current RecipeDiscoverViewEntity. The entity's fields were renamed, but the mapper still passes the old argument names. Search results need to build the entity again, with id, name, image, rating, time, saved state and author each going into the right field.

Today, mapToRecipeSearchResultViewEntity on SearchRecipeItem builds a RecipeDiscoverViewEntity using the named arguments id, title, imageUrl, totalTime, savedState and authorName. The entity's constructor probably no longer declares those names. The view model already calls copy(saved = ...) on rail items and reads it.recipeId, which suggests the fields are now recipeId, recipeName, recipeImage, time, saved and author. So I only rename the arguments in this mapper. The values stay the same: the ISO duration is parsed with Duration.parseIsoString, a null totalTime becomes an empty string, and rating goes through formatRating.

The saved-state logic stays as it is. A null isSaved maps to RecipeSavedData.Hide, and otherwise it maps to Show(it). I am not renaming the entity back, because the view model and other callers already use the new names. Other mappers that build this entity probably need the same renaming. A test should check that every input lands in its renamed field, and that a null totalTime and a null isSaved give the empty string and Hide.